The mapped listings screen, opened from a listings list/map with a selection of listings, still embeds the older combined list/map component. Sibling screens such as the units list already use the newer list/map component. This screen should show its listings through the newer component as well, still honouring the contact id and the "not interested" mode. That keeps behaviour consistent across screens and lets the old component be retired.

Right now MappedListingsFragment uses commitNow to put a ListingsListMapFragment into listMapContainer. It passes isForBuy = false, cid, displayMlsTag = false and isForNotInterested. The listMapFragment getter casts the child to that type, and dashboardListMap casts that child to ActionModeListener. UnitsListFragment already hosts ListingsListMapFragment2, and it is being changed to call newInstance with cid and isForNotInterested. So I'll switch the import, the getter's type and cast, and the factory call over to ListingsListMapFragment2.

The new factory takes neither isForBuy nor displayMlsTag, so I drop them. I should check that the new fragment's defaults match false for both, meaning no buy mode and no MLS tag. Otherwise the screen's look changes without anyone noticing. dashboardListMap still does a soft cast to ActionModeListener. If ListingsListMapFragment2 doesn't implement that interface, the forwarding quietly becomes null, so that needs a look. Tests should check two things: the container holds the new fragment type after creation, and cid plus isForNotInterested reach it. Another check is that action-mode forwarding still works after the child is restored.